Sorting a list of maps by a field with getSordValueList loses data when two maps share the same value: the first matching map is repeated and the others vanish. Each map should appear exactly once, with maps of equal value kept in their source order.

Right now the method sorts the extracted field values into listSord. Then, for each sorted value, it scans soruceList from the start and takes the first map whose sordField matches. With values 2, 1, 2 the sorted result becomes the map for 1 followed by the first "2" map twice, and the second "2" map is dropped. The cause is that every lookup searches the same full list, so an earlier match is never used up.

I'll scan a working copy of soruceList instead, and remove each map from it as it matches. The next equal value then finds the next remaining map in source order. Copying the list keeps the caller's list untouched. A test should insert three files ordered 2, 1, 2 and expect the names b.zip, a.zip, c.zip after an ascending sort, which checks both that nothing is duplicated or lost and that equal values keep their order.